When the Twitter/Periscope sign-in fails with a Twitter error, the failure is swallowed. The user gets no message, no cancelled result, and the login page is left hanging. A failed sign-in should instead tell the user it could not log in to Periscope and end cleanly as a refused login.

In TwitterActionRunnable's login action, the call that opens TwitterLoginActivity sits in a try block. Its catch for TwitterException is empty, so a TwitterException in that branch vanishes silently. The runnable probably runs off the main thread. The activity then gets no result set and the screen stays up with nothing to explain it.

I want the error to end the flow the same way a refused sign-in would. First, show "Unable to log into Periscope." through ToastHelper. That call is posted through activity.runOnUiThread, since a toast cannot be shown from a background thread. Then set RESULT_CANCELED, the constant on LoginWebViewClient, and call TwitterLoginActivity.loadAuthPage(activity) so the page closes. Reusing these existing pieces keeps the path consistent with the cancel case rather than adding a separate one. I still need to confirm that loadAuthPage really closes the page here and does not reopen the auth page, and the ToastHelper import is needed. A test should force a TwitterException and check that the toast appears, the result is cancelled and the activity finishes.